Importing files into the vault is broken against the current app structure. The import step still expects the old repository object, while the central view model now owns the key store and the vault storage. It also writes new items into a folder the upload side no longer reads. Imports should run from the view model and place each new item (encrypted file, thumbnail and metadata) where background sync picks it up for upload. Otherwise newly imported photos and videos never reach the server, or are treated as unknown local content during sync.

Right now ImportFileContinuation keeps a VaultRepository as this$0 and takes one in its constructor. It draws a 16-byte id with RandomBytes.generate and writes into store.vaultDir. Encryption goes to id.vlt.part, and the .vlt name appears only once the output is closed and the thumbnail step is done. The thumbnail is written encrypted through store.thumbnailFile(id) and then copied next to the vault file as id.t.vlt. The rest of the code has moved on. VaultViewModel is the state holder and exposes keyStore, vaultStorage and keyBytesState as plain fields. VaultSyncTask now builds its set of local content ids from store.outboxDir and resolves thumbnails through store.thumbFile. RandomBytes is called as randomBytes. An item written to vaultDir would probably never appear in the outbox listing, so it would not be uploaded.

I'm keeping the continuation's logic exactly as it is and only pointing it at the new names. The receiver type becomes VaultViewModel, the id comes from RandomBytes.randomBytes(16), the target directory is store.outboxDir, and thumbnails go through store.thumbFile. Restructuring the write-then-rename sequence or the thumbnail copy would mix behaviour changes into what is really a retargeting job. The new caller builds the continuation with the view model and inserts the finished item under the mutex, so the constructor signature has to match that caller.

One thing needs a look: a half-written id.vlt.part now sits in the outbox while sync may list it. I should check that the id extraction in VaultSyncTask ignores the .part suffix. VaultSyncTask and StoreCredentialsTask already have the same receiver change. A test should import one file and then check three things: the outbox ends up holding id.vlt and id.t.vlt with no leftover .part file, the thumbnail also exists at thumbFile(id), and a following sync counts the id as local content.